The grocery point detail screen misbehaves in several ways. After rotating the device or returning from the background, it forgets which product it shows, so checks and saves keyed on the product number fail. The action button appears before the product has loaded, and tapping it then crashes. Saving a point type for a product that is already stored replaces the stored record, so a favorite loses its category. Leaving the screen while the product is still loading can crash when the result arrives. The screen should keep its product, stay stable, and preserve existing data.

The fragment gets its product number, `asin`, only through a setter. Nothing writes it to the instance state, so after a configuration change or process recreation the new fragment starts with `asin` null. In `onResume`, `BookHelper.isBookPurchased` then gets a null number, and `buildFood` looks up and stores a Food with no number. I'll write `asin` out in `onSaveInstanceState` and read it back in `onCreateView`, but only when it is still null. That way a value set fresh by the host keeps priority over the saved one.

`onResume` currently makes `btnAction` the exact inverse of `lockView`. So the button shows whenever the lock is hidden, even while `food` is still being fetched. `buildFood` reads `this.food.getName()`, so a tap before loading probably ends in a null pointer. I'll also hide the button while `food` is null. The load path then has to make it visible once `food` arrives. I need to check that `handleFood` or its helpers do that, because otherwise the button stays hidden until the next resume.

`buildFood` looks up any stored Food by number, deletes it, and builds a fresh one. The doc comment says this copies saveFavorite's delete-then-save. The fresh object has only the fields set here, so other fields, probably the category a favorite carries, are lost. Reusing the found record and creating a new Food only when none exists updates it in place and keeps those fields. I'm leaving saveFavorite as it is for now. The null-chip throw stays, and I'll keep it documented in the comment.

`handleFood` runs when the fetch finishes, and it may run after the user has left. It touches views and the activity, which are gone by then. An `isAdded()` guard at the top returns early in that case. The existing rule that a cancelled or empty result finishes the activity stays in place for the attached case. Tests should cover four things: rotation keeps `asin`, the action button stays hidden until the product loads, setting a point type on a favorited product keeps its category, and backing out mid-load does not crash.